In the doughnut chart's drawing code, the arrays returned by sin2Distance are held in locals called `floats` and `floats_2`. These names say nothing about what the values mean, which makes the label and indicator-line positioning hard to follow. The locals should be renamed to say what they hold, with no change in behaviour.

In DoughnutChartView's drawing loop, sin2Distance is called twice with angle_text. The first call uses sinX and sinY, the absolute cosine and sine of the radian scaled by radius, and its result sets x_distance and y_distance for the text anchor. When indicatorEnable is set and sweepAngle is non-zero, a second call uses line_end_x and line_end_y, based on outerRadius plus radialLen, and its result sets x_line_end and y_line_end. The line is drawn from the first point to the second, offset from centerX and centerY. Both arrays are named only by their element type, and `floats_2` reads like a stray copy.

I will rename them to `distances` and `lineEndDistances`. The new names match how their elements are already used, and I will leave the snake_case names around them alone so the change stays small. Both variables are local and used only right after they are assigned, so nothing else needs updating and the drawing output should stay identical.